The list adapters name the two integer arguments of convertHead and convertItem inconsistently. In the study tutor screen they are called position then viewType, and other screens use names like position/total or location/offset. Every screen should use one naming that matches the real order the adapter passes them: the view type first, then the item position. Mislabelled arguments invite bugs. Anyone who reads "position" in a bind method will use it as an index when it may hold something else, which is how rows end up bound or tracked wrongly.

In this fragment the event and camp lists are built as anonymous ListSimpleAdapter subclasses. Each overrides convertHead and convertItem and passes everything on to a bindEventItem or bindCampItem helper. Each has two overloads: one for the detail bean and an empty one for String header rows. All of these declare their trailing integers as position, then viewType. The other screens that implement these callbacks or adapterItemView, such as StudyFragment, UserMineFragment, the PoFilter fragments and the PoServe list activities, use a mix of labels for the same two slots. Those labels include position/total, position/type and location/offset. Since they cannot all be right, the names carry no reliable meaning.

I'm treating the third argument as the view type and the fourth as the position. Every touched file is being brought to that order, so it is probably what ListSimpleAdapter and ListSimpleActivity actually pass. I'll confirm it against the adapter's call site before settling. Java overrides match on types only. Both slots are int, so the compiler never flagged the mislabelling, and the bug stays hidden until someone relies on a name.

I want the smallest fix that keeps call order intact. That means renaming the parameters in the overrides and helpers and keeping each forwarding call passing the same variables in the same slots. I'm not reordering the arguments at the call sites, and I'm not adding a wrapper that swaps them. Either would shift values between slots and change behaviour wherever the old names happened to be right. Renaming both the override and the helper together keeps the pass-through identical: whatever arrived third still goes third. I also keep the String overloads of the helpers in step, so the overload pairs read the same and resolve the same way.

The risk is inside the helper bodies. If bindEventItem or bindCampItem already reads `position` or `viewType`, for a click handler, analytics index or divider logic, that read now picks up the other value. That could fix a latent bug or create one, depending on what the code intended. I need to check each use in these bodies before relying on the rename. The same check applies to the other screens being renamed and to any further implementors not yet updated. Header rows bind nothing here, so their empty overloads carry no such risk.

A test should pin down the contract rather than the names. Drive the event and camp adapters with one header and a few items, and record the two integers reaching the bind helpers. The argument named position should equal the adapter position of the row. The argument named viewType should distinguish header from item. Any position-dependent output in the bound views, if present, should match the row it lands on.